The static option lists for job-seeker adverts (commitment, industry, education level, work experience, career level, visa status, gender) are exposed as PascalCase properties such as `Commitment` and `Industry`. These read like type names and collide with the item classes of the same name, which makes the models awkward to use from Kotlin. The properties should follow normal Kotlin camelCase naming. The JSON the app already parses, which uses PascalCase keys, must still fill every list, and parcelling these objects between screens must keep working exactly as it does now.

`SeekingJobStaticData` is a data class with seven list properties named after the item types they hold: `Commitment`, `Industry`, `EducationLevel`, `WorkExperience`, `CareerLevel`, `VisaStatus` and `Gender`. Its `writeToParcel` writes each list as a count followed by the elements, in that fixed order. Because a property and its element type share a name, every reference is ambiguous to a reader. The sibling `DomesticStaticData` already has to fully qualify its item types for this reason. I want to clean up all of these static-data models together, including `HiringJobStaticData` and `DomesticStaticData`.

The class is probably filled by Gson from JSON whose keys are exactly these PascalCase names. Gson matches on field names by default, so a bare rename would leave every list empty or null without any error. Writing a custom deserializer or changing the JSON would both cost more than needed. Putting `@SerializedName("Commitment")` and similar on each camelCase property keeps the wire format fixed and frees the Kotlin names. I also considered keeping the old names and importing the item types under aliases, but that only moves the confusion somewhere else.

The parcel layout is the real edge case. `createFromParcel` reads the seven lists back by position, so the write order has to stay commitment, industry, educationLevel, workExperience, careerLevel, visaStatus, gender. I am only renaming the references inside `writeToParcel`; the blocks stay in the same sequence. The constructor and CREATOR side of the file need a look to make sure they still line up. The JVM getter names, such as `getCommitment()`, come out the same either way, so Java callers probably keep working. Kotlin callers that read `.Commitment` and friends, or that call `copy` with named arguments, have to be updated. Some related code is changing alongside this: the repository now calls getter methods on the local JSON provider, and the domestic use case returns read-only `List` instead of `MutableList`.

A test should parse a JSON sample with PascalCase keys and check that every one of the seven lists is non-empty and holds the expected items. A second test should write an instance to a `Parcel`, read it back through CREATOR, and check that the result equals the original. That pins down both the serialized names and the element order.